Across the calculation classes, the VAT display flag is checked against bare numbers: 2 for net, and in some places 1 for gross. This makes the branches hard to read and easy to get wrong. Each check should say plainly which display mode it means, while the results stay exactly as they are now.

In the laying-hen cost getter for pullet costs, the code returns null when getMwstAnzeigeKz() is null. It then compares the flag with the literal 2 and returns getJunghennenKostenNetto() in that case. The only thing that explains the 2 is a comment saying "fuer 2 = Netto". The same magic number appears in the sugar beet, broiler, cow, firewood, catfish and heifer calculations, and the heifer calculation also compares with 1 for gross. I want to compare against named constants on DeckBeitragParamIn, MWST_ANZEIGE_NETTO and MWST_ANZEIGE_BRUTTO, which keeps the meaning in one place. That is preferable to a local constant in each class, since the flag belongs to the shared parameter bean.

The constant must keep the value 2 so that behaviour does not change. The existing null guard here stays as it is, and the unboxing behaviour of the other classes is untouched. This file needs the import added. The other classes and any remaining files with the literal also need updating. A test should check that flag 2 still gives the net pullet cost, any other value still goes down the VAT path, and a null flag still yields null.